The onboarding birth-date Continue button enables only when the entered digits reach a hard-coded length of 8. That count should come from the same date-mask definition that formats the birth-date field, so the button and the input cannot fall out of step if the mask changes.

In OnboardingScreen the Continue button's enabled state checks birthDigits.value.length == 8. The 8 is a literal duplicating knowledge that belongs to the date mask used for the birth-date input, probably day, month and year digits. If the mask's digit count ever changes, this check would quietly disagree with it. Either the button would stay disabled forever, or it would enable on incomplete input.

I'll import DateMask from chat.noko.ui.util and compare against DateMask.DIGITS instead of the literal. I still need to check that DateMask exposes DIGITS and that it is 8, so behaviour stays identical. It is cleaner than adding a local constant in this file, which would just duplicate the value again. Other places that hard-code the digit count, such as the parsing in the click handler, may deserve the same treatment. A test should pin down that the button is disabled one digit short of DateMask.DIGITS and enabled at exactly that count.